The start-up screen tests leave two behaviours unchecked. The first is what happens when the main page is torn down. Its embedded pages should be destroyed, and its broadcast receiver should be unregistered, so that nothing leaks or keeps listening after the app closes. The second is what the About screen does when a link has no app on the device to open it. It should tell the user, using the "no app" message, and stay open rather than crash or close. Both need coverage so regressions surface.

The main-page test builds MainPageActivity and keeps only the activity. It checks the pager, the swipes, the broadcasts and that a double back press leaves it finishing. It never carries the activity through pause, stop and destroy, so nothing confirms that the pages hosted by main.manager are torn down with it. Nothing confirms either that its MyReceiver is unregistered. I will keep the ActivityController so I can drive the full lifecycle. Before the swipes I grab page C as a GuoXuePlayMainActivity through manager.getActivity("C") and assert that the current page is resumed. After the destroy I assert that the reader is destroyed. I then walk the application's registered receivers and require that none is a MainPageActivity.MyReceiver. The production side may need a fix in onDestroy if either check fails; that needs a look.

For the About screen, the existing checks only cover links that resolve. Robolectric's checkActivities(true) makes startActivity throw when no activity matches. That lets me click rl_about_www and require two things. The latest toast must equal R.string.str_no_app, and the activity must not be finishing. The About code probably has to catch ActivityNotFoundException and show that toast. I use fully qualified names for the controller, the Wrapper and ShadowToast rather than adding imports. Other test files are gaining similar edge cases alongside this.